A query whose WHERE is an OR that gets decomposed, such as `SELECT id FROM t WHERE a = 7 OR b = 'y'`, can return the same row twice. This happens when the row matches more than one branch. The result should list each qualifying row once, the way SQLite does, so that decomposed queries stay correct.

Today InternalJoinResultSet runs its parsers one after another, one part at a time. It hands back every row each part yields. The class doc assumes the parts together simply give the table's rows. With an OR, each branch becomes its own per-table query, and their criteria can overlap. A row satisfying both `a = 7` and `b = 'y'` therefore comes out once from each part. I plan to skip rows an earlier part already returned. Deduplicating on a key column is tempting, but nothing guarantees one is present, so I compare the full row: every value across the metadata columns, collected into a List. Lists hash by content, so a HashSet of them works as the lookup.

The skip must not drop genuine duplicates within a single part, since those are real rows. So I gather the current part's rows separately in `partRows`. I only fold them into the `earlier` set when the next part opens. When there is only one parser I skip all of this, which keeps single queries free of the cost. A `continue` on a seen row keeps looping without moving `position`. In the test I run the OR query with ORDER BY and expect "2;3;": the row matching both branches should appear once.